The Robolectric report tests each force a bare android.app.Application through a per-class override, so they never run under the application the manifest or project config declares. The tests should run under the project's normal application setup, so what they exercise matches how the app starts.

Right now every report test class, including CashReportTest, carries a class-level @Config that swaps in android.app.Application. That bypasses whatever application class the project would normally give Robolectric. Any startup work done there is skipped, probably including setup the DatabaseManager-backed screens depend on. It also means the same override is copied into a dozen classes that must all be kept in step. I want the application choice to come from one place, the manifest or shared Robolectric configuration, not from each test.

The fix is to drop the annotation and the now-unused Config import from each test class, and the Application import where nothing else in the class uses it. Some classes still use Activity, so only the Application import goes. I need to check that the application Robolectric picks by default starts cleanly in the JVM environment. If it does heavy or device-only work, that has to be guarded, or the default set centrally, rather than overridden per class again. The existing tests, such as the cash report checks by sales, bank and cash, should still pass unchanged under the real application. That is the thing to pin down.